After the lock screen is dismissed, the display stays at a stale fixed brightness instead of returning to the user's system setting. Also, when listing the photo folder fails, whatever comes back still gets added to the slideshow list. Unlocking should restore normal system brightness, and a failed listing should add nothing.

Right now _unlock calls Phone.SetScreenBrightness with the saved _brightness value. That value is a window-level override, so the screen stays pinned to a fixed level after unlock instead of following the user's system brightness or auto-brightness. Passing -1 clears the override and lets the system setting apply again. I prefer that to saving and restoring a number more carefully, because no saved number can track later changes to the system setting. _brightness may then be unused in _unlock; whether it is still needed elsewhere needs a look.

In the async listing of /hanta/photo, _rlist is cleared and result[1] is appended no matter the outcome. When _success is false, _files is probably empty or not valid, so I only call AddAll when _success is true. A test should check that brightness goes back to the system value after unlock, and that a failed listing leaves _rlist empty.